Killed hordlings need a test for their loot. Their drops of horde gems and horde coins must stay within the loot table, at most three gems and one coin per kill. Across several kills, each of those drops must actually appear at least once. Without this, a broken or missing loot table for hordlings could ship unnoticed.

The hordling tests check behaviour such as the ice hordling's snow and snowballs, but none of them check what a hordling drops when a player kills it. Loot that is only rolled on a player kill is the kind that quietly disappears when a table or the damage source is wrong. So I want a test that spawns juveniles, kills each one with a player-attributed damage source from a player standing 40 blocks away along z, and counts the item entities in a slightly inflated box around each corpse. I use a player source rather than a generic one because a generic kill probably would not exercise player-only drops.

Drops are random, so I cannot assert exact counts. Instead I bound each kill: at most 3 gems and at most 1 coin. Over 12 kills I require at least one gem and one coin in total. I space the spawns 4 blocks apart so the boxes around corpses don't pick up each other's drops. Both totals being nonzero is unlikely to fail by chance, but that still depends on the drop chances in the table, which I should check.